SchemaTest carries its own copy of the Robolectric setup: app contexts, database connections and the percent format. Other tests need the same setup, and the copies can drift apart. The schema test should get the same environment from one shared place, but with no demo script loaded first.

SchemaTest's setUp fetches the application from RuntimeEnvironment and assigns it to cMain.context, cCore.context, psCommon.contextMain and psCommon.context. It then calls cCore.FillDatabases and sets cCreateStruct.PERCENT_FORMAT. SchemaDatabase.create already does the same steps, but it also runs LoadDemo on SCHEMA_0000.txt and asserts the result. This test runs the asset scripts itself, so a database the demo has already filled is wrong for it. I can't just call create.

I'll split create. A new open() does the context wiring and the database fill and returns the app, with no script run. create() calls open() and then runs LoadDemo. SchemaTest's setUp reduces to app = SchemaDatabase.open(). That drops its imports of psCommon, cMain, cCore, RuntimeEnvironment and DecimalFormat. Callers of create keep the same behaviour. While I'm in these tests, the screenshot helper that StartTest and SaleScreensTest both copy moves into a shared Screens class. The schema tests themselves should pass unchanged, which shows open leaves the same starting state as the old inline setup.